The Session methods `clearSession()` and `getLevel()` have misleading names. One actually increments a stored count of dialog review presentations, and the other returns that count. The review dialog activity reads as if it wipes the session and gates on a user level. Both should be renamed to say what they do, with no change in behaviour.

In the review dialog activity, setup calls `TrainerApplication.getSession().clearSession()`. The show condition reads `session.getLevel()` and checks whether that value is in 1, 3 or 10. It also requires that the user has not reviewed and that the profile allows showing the review. In `PreferenceUserData`, `clearSession()` writes `getLevel() + 1` under the NUMBER_OF_DIALOG_REVIEW_PRESENTATIONS key, and `getLevel()` reads that key with a default of 0. Its Javadoc already says it increments the number of dialog review presentations. So nothing is cleared and no level exists. The names hide a counter, and someone could easily call `clearSession()` at logout expecting a reset.

I'll rename both on the `Session` interface to `incrementDialogReviewPresentationCount()` and `getDialogReviewPresentationCount()`, then update the implementation and both call sites here. The preference key, the 1/3/10 thresholds and the other conditions stay as they are. Other implementers or mocks of `Session` probably need the same renames, which I still need to check. A test should pin that a fresh count is 0, that each increment adds exactly one, and that the dialog shows only at counts 1, 3 and 10.